The background-loading task, like several screens around it, reaches image decoding and image loading only through short, unclear names (g_2, h_2, b, j_2) and a stack of casts. Nobody can tell what the calls do or safely change them. The code should use the libraries' public, readable APIs, and loading behaviour must stay exactly as it is today.

Today BitmapLoadTask.run decodes activity.customBgPath into originalBitmap through g_2.a off the UI thread, then posts to the UI thread. There, after its early-return checks, it builds a load through b.a(activity) with nested h_2 casts, passes true and j_2.a_4, and targets bgImage. The same sequence in SaveActivity corresponds to skipMemoryCache(true) plus DiskCacheStrategy.ALL, so I read the flags here the same way. I'll rewrite it as Glide.with(activity).load(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(bgImage). The decode becomes ImageUtils.getBitmap(path). This is a direct translation of existing behaviour, with no new caching policy.

The ordering must stay the same: setImageLoaded(activity, true) still runs right after the request is issued, and the early returns come before the load. The other files move together, with EditPhotoActivity, both adapters, SaveActivity, and ImageSizeCallback now a CustomTarget<Bitmap>. The build dependencies for these libraries probably need a check. A test should pin down that originalBitmap is set from the path and that bgImage receives a fresh load that bypasses the memory cache.